When the wizard for editing a printer output type saves ink readings, the tone curve file is written to a path that may be stale or unset. The file should go into the printer classes directory for the selected printer type and color set. Otherwise the wrong file is written or overwritten.

In the save step, after readInksPane.saveCurrentReadings(), the code gathers the ink readings and passes them to createToneCurveFile along with tcfFilePath. That path is a field set somewhere else in the wizard. It probably reflects an earlier page state, or it may never have been set for this flow. It is not derived from the template data the user just chose, so the curve file can land under the wrong printer type or color set.

I'll rebuild tcfFilePath right before the call. The directory comes from ServerProps.PrinterClassesPath joined with printer_type_key + "/" + color_set_key. The file name comes from tpc_file_name in printerTemplateData, and FileUtilities.getNormalizedPath joins the parts. Building the path here, instead of patching wherever the field is assigned, ties it to the data that is actually current when the readings are saved. The computation sits inside the existing try, so any exception thrown while building the path goes through the same handling as the other save errors.

I still need to check two things. First, whether getFirst can return null for these keys, since concatenating would then produce "null" in the path. Second, whether other code reads tcfFilePath after this point. A test should pin down that the normalized path passed to createToneCurveFile matches the template keys.